The stock adjustment and stock ledger screen code does not line up with the types the rest of the app uses. Its signatures and locals refer to sheet scopes, view-model and query-callback types, selection-map views, draft builders, an adjustment-line class and helper calls that do not match what callers and the model layer provide. The file should compile and link against the real Compose column scope, padding values, workspace state, standard collections and the inventory adjustment input model. Screen behaviour must stay the same: draft restore, selection order, line derivation and filtering.

Right now the sheet content renderers (`renderFilterSection`, `renderProductPickerContent`, `renderReasonSheetContent`, `renderResultSheetContent`, `renderRecordSheetContent`) take a `SheetScope`. But they are invoked as bodies of a bottom sheet whose receiver is a column scope, so the parameter type should be `ColumnScope`. The same kind of mismatch shows up elsewhere. `renderLedgerContent`, `renderStockAdjustScreen` and `renderAdjustList` expect a `StockViewModel` where the screen holds a `WorkspaceState`. `loadRecords` is typed as `RecordQueryAction`, but it is a five-argument function. The inner padding in `renderAdjustList` should be Compose's `PaddingValues`, not `InnerPadding`.

The draft handling has a deeper version of this problem. The screen treats `drafts` as a special state map. It reads `drafts.keys` and `drafts.entries` as `StateMapView`, casts iterators to `StateMapIterator`, and takes a snapshot through `drafts.currentRecord().map`. The restore path builds with `EmptyEntries` and `DraftMapBuilder`. The helper actions I'm writing next to this file, such as `ReasonApplyAction`, already take a plain `Map` for drafts and call `get` and `put` on it. So I'll treat drafts as an ordinary `Map` in this file. Selection becomes `keySet()` and the entries become `entrySet()`, which are plain sets with plain iterators. The restored draft becomes a `LinkedHashMap`, or `Collections.emptyMap()` when no JSON is stored. Insertion order matters because the selected-product list and `missingIds` are built by iterating the key set. A hash map would reshuffle the rows, so `LinkedHashMap` is the right choice.

The snapshot needs more care. The line rebuild is keyed on the draft snapshot, the mode, the product map and the default reason, and previously the snapshot came from the state record. The simplest replacement is a fresh `new LinkedHashMap(drafts)` on each composition. An edit that changes any entry then yields a copy that compares unequal, and the lines get rebuilt. An edit that writes an identical `AdjustDraftItem` yields an equal copy, which is fine because the lines would not differ anyway, assuming `AdjustDraftItem` has value equality. That is probably the case, but I should check it. Copying costs a little per recomposition, but the maps are small.

There are smaller fixes too. Lines become `InventoryAdjustmentInput` from the data model, since that is what the submit path carries. The totals loop iterates that type as well. The back handler call becomes `BackHandlers.backHandler`, and the date fallback checks `Results.exceptionOf(parsed)`. Two locals, `editingIdState` and `defaultReasonState`, become `MutableValueState`. That type matches what `ReasonApplyAction` and `ResultAction` expect. The confirm button's label lambda becomes `SupplyDetailContent`. `renderRecordRow` changes to take a `ValueSupplier` and a `Composer`.

A few of these need follow-up. I need to check that every caller of `renderRecordRow` passes the new parameter types. `BackAction` now stores its `onBack` as a `ValueSupplier`, but here it is given a `Callback0`, so I have to confirm those types are compatible. `renderAdjustList` still takes `drafts` as `qj6`, and I need to look at whether that type is a `Map`. Otherwise passing the `Map`-based drafts through will break.

Tests should cover the following. A stored draft restores with the same mode and the same item order, and a missing value gives delta mode with no items. Editing a draft value recomputes the lines and the in/out totals. Input equal to current stock in target mode, or "+0" in delta mode, produces no line. Ids missing from `products` land in `missingIds` in selection order. An unparseable offset timestamp still falls back to `Instant.parse`, and maps to null if that fails too.